The search page binding maps its nine views to binding slots using hardcoded numeric resource ids. Those numbers break silently whenever the app's resources are regenerated or reordered: the wrong view, or no view, ends up in a slot, and the casts fail at runtime. The mapping should follow the real view ids so the search layout keeps binding correctly across resource changes.

Today SearchPageBinding's static block fills sViewsWithIds with literal integers such as 2131362395 mapped to slots 1 through 9. Those literals are snapshots of generated R values, so any change to the app's resource table can shift them. When that happens the id-to-slot table no longer matches the layout. The constructor's typed views, like the SmartRefreshLayout and the RecyclerView, then receive the wrong object or null. I'll import com.elvatro.user.app.R and reference the symbolic ids: clear_icon, searchInput, search_icon, text_three_2, text_one_5, text_two_4, tip_text, refreshLayout and list_view. The slot numbers stay exactly as they are, because the casts depend on them. I could keep the literals and merely comment them, but that leaves the fragility in place.

The same pattern exists across the other bindings too: the web top bar, the refresh list variants and the article detail binding. So I'm converting them together, and several share ids like refreshLayout and list_view. Each symbolic name still needs checking against the real layout XML, since a wrong name would compile but map the wrong view. A test should inflate the search layout and assert that slot 8 is a SmartRefreshLayout and slot 9 a RecyclerView.